The web pages inside the app are not held to their own site. The main tabs, the add-person screen and the device screens let a page move to any other host while still carrying the login token and the JavaScript bridge. The add-person screen goes back in the page on any key, not only back, and opens without a page type. The request filter lets a listed file name through on another host's address. Bundled pages may read local files. The main screen and the "mine" tab add another MQTT receiver on every resume, and other apps can send to them. All of this should be closed off and tested.

The web screens share one pattern. Each sets up a WebViewClient, loads a page on the app's H5 host, pushes the token and other values into sessionStorage or localStorage when the page starts, and exposes a bridge object. As far as I can tell, shouldOverrideUrlLoading probably returns false for every address, so any link stays inside the same WebView, token and bridge included. I want it to return false only when the target is on the same host as the page that was loaded, and true for anything else. That covers the three main tabs, H5AddPersonActivity and H5DeviceActivity. The host check should compare parsed hosts rather than string prefixes, so that an address that only looks similar does not pass.

The request interceptor has a related weakness. It allows some resources by name and returns an empty response for everything else. A name match anywhere in the URL lets "https://tracker.example/mi/t.js" through, because "mi" sits in the path. The match has to require the expected host first and check the name only after that. For the configuration wizard's guide page, the check elsewhere is on the scheme: https is allowed and plain http gets an empty response. In the same place I want to turn off file access from file URLs and universal access from file URLs in the WebView settings. Bundled pages have no need to read other local files or reach other sites.

In H5AddPersonActivity, onKeyDown probably calls goBack whenever the WebView can go back, whatever the key. A volume key should not move the page history, so the check needs the key code to be KEYCODE_BACK. The activity also reads a page type from its intent. Started without one, it should finish in onCreate and not load a blank or wrong page. Whatever onDestroy touches then has to cope with a WebView that was never set up, because the test calls destroy on that controller.

For receivers, MainActivity.MqttMessageReceiver and WoDeFragment.MqttMessageReceiver seem to be registered in onResume and never unregistered in onPause, or registered again without checking. After two rounds of pause and resume there are several of each. I will pair each registration with an unregistration in the matching lifecycle callback and pass RECEIVER_NOT_EXPORTED, since these broadcasts come only from inside the app. The service's "emq_message_arrived" receiver gets the same flag. Using the ContextCompat registerReceiver variant keeps older API levels working, but I still need to confirm which API levels the build targets.

In this file the tests should pin down the following. For every main tab, the last loaded URL with "Details" appended is not overridden, and another host is. On the add-person and gateway screens, another host is overridden. With two entries in the history, a volume-up key event leaves getGoBackInvocations at zero. An add-person screen created without extras is finishing. The tracker URL with "mi" in its path still returns empty data, and both file-access settings read false.

One last check for the receiver test. Each receiver class should appear exactly once among ShadowApplication's registered receivers after the "mine" tab is clicked and the screen is paused and resumed twice. Every wrapper should carry the RECEIVER_NOT_EXPORTED bit, so the loop asserts the flag on all registered receivers, not just the two it counts.